On launch the main screen asks for storage access in a roundabout way: it reads the app's own declared permissions and matches any whose name contains "STORAGE". That ties the prompt to whatever the manifest happens to list, and a package lookup failure or an empty list breaks it. The screen should ask plainly for read and write external storage whenever either is missing.

Today askPermissions calls getPackageInfo with GET_PERMISSIONS, loops over requestedPermissions, and keeps every entry containing "STORAGE" that is not granted, then requests that list with request code 1. This is fragile. requestedPermissions can be null when nothing is declared, so the loop would throw. A NameNotFoundException is only printed. The substring match could also pull in any unrelated permission with that word in its name. None of this reflects what the app actually needs, which is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I'll name those two through Manifest.permission. I'll check each one, and on the first one that is not granted, request both together with code 1 and return. Asking for the pair instead of only the missing one keeps the logic trivial, and the system skips a permission that is already granted. The PackageInfo import goes away and Manifest comes in. The launcher and export tests now build their videos and drive the pick flow through separate helpers, which probably handle the permission state. A test should pin down two cases: with storage denied, the launcher requests exactly those two permissions with code 1, and with both granted, it makes no request.